The PX app does not keep any record of the member's chosen retail store between uses. This covers the store's full address, its shipping profile type, whether it takes retail-store orders and whether it is the shop's default store. It also does not keep the app's page list (page type and code) or the state of the store's cart (item count and whether the cart is locked in checkout). Screens that decide per page what to do, or whether a page can switch to retail-store mode, need these values to persist across launches.

The preferences holder in AnalyticsEventBuilder wraps a SharedPreferences instance, prefs. Before this, its retail-store-related pieces are a fixed list of ServiceInfo entries and, as the test reads them through getStoreInfo(), the store's location id and name. The new retail-store response, MemberSelectedRetailStore, carries FullAddress, ShippingProfileType, IsEnableRetailStore and IsDefaultLocation. A helper, apparently PxRetailStoreHelper, needs to hold these together with the page list and cart state, and the new test expects it to set pages through that store. I plan to add plain properties that read and write prefs directly. Strings default to an empty string, booleans to false and the cart count to 0, so callers never have to deal with null. Storing each field under its own key keeps every value independent. RetailStoreInfo's "null keeps the stored value" rule can then be applied field by field in the caller: it simply skips the setter.

Pages are the one structured value. I add a small Page data class with type and code, and serialize the list as JSON through json.GsonProvider.gson. An array works better than a List type token here. Missing data comes back as an empty list. Malformed JSON would throw, and I still need to check whether a stored value could ever be corrupt. The test pins this behaviour down: Page("Home","P1") and Page("HybridRetailStore","P2") have to round-trip through the setter so that page actions and channel codes resolve by code. The Page constructor order, type first and then code, has to match what the test passes.